When I read a FitSize view's layout params, change one field and pass the same object back to setLayoutParams, every field that was already scaled gets scaled again, including size and margins. The common update pattern breaks this way. Handing back the view's own params should change only what I changed. Also, getFrameRect throws unless the parent supplies FrameLayout params.

FitSizeFrameLayout's setLayoutParams scales width and height (unless a LinearLayout weight is set) and the margins of three param types in place on the object it receives. The existing comment even admits that passing the same params object again scales its values again. When a caller takes getLayoutParams(), edits one field and sets it back, the untouched height and margins are converted a second time. The edited field, which is in raw pixels, gets converted too. The object the view already holds was converted when it was first set. So the fix is to check identity: if params == getLayoutParams(), hand it straight to super and return. I considered tagging params as already converted, but LayoutParams carries no spare field for that, and the identity check needs no extra state. The same guard goes into FitSizeLinearLayout, FitSizeRelativeLayout and FitSizeTextView, and probably into the other FitSize views as well. The stale comments about double conversion get updated to match.

getFrameRect casts to this class's own LayoutParams (FrameLayout.LayoutParams, as an inner class), but it never uses the params. The cast throws inside a LinearLayout parent, so I take the params as plain ViewGroup.LayoutParams instead. A test should add each view to a LinearLayout with LinearLayout.LayoutParams holding a width, a height and a left margin. It should then set width to 77, set the params back, and assert that width stays 77 and that height and leftMargin are unchanged.